The menu-sort and schedule calls name their parameters after older meanings: menuSort, beginDate/endDate, schoolId/pointDate, orgCode. The server now expects menu links, a search type with a page number, and a version. The code should name what is actually sent, so callers pass the right values.

In MyMenuPresenter, editPhoneMenuSort takes a string called menuSort and passes it unchanged to RetrofitHelper.editPhoneMenuSort. That method calls the same value menuCode and wraps it in MyMenuEditPo. The contract calls it menuSortInfo. So one value has three names, and none of them says it is the menu links string the server reads. I am renaming it to menuLinks in the presenter, the contract and RetrofitHelper. Behaviour stays the same: the value is still forwarded as is, and its format is left to the server API. The comment gets the new name.

The same mismatch runs through the schedule presenters. Their parameters go to HomeRiskPo but are named as date ranges or as title/planCode. They become searchType and currentPage. queryRiskInfoCount's orgCode becomes version. Call sites in the views still need a look, because they probably still pass dates. Any test should check that the string a caller passes reaches the request body unchanged.